The file-copy classes have been reorganised into an FTP package with a new task type and event model. The quota manager still starts its backup upload through the old copier and progress-handler hookup. Moving it to the reorganised API keeps backups uploading and reporting progress.

At present, QuotaManager builds a DirectoryCopier from the connection, the root folder's absolute path and a destination made of the item target plus the file name. It attaches a ProgressEventHandler with setProgressHandler and calls start. The FTP classes now live in an ftp package. Tasks extend AbstractFtpTask and report through FtpListener, which has a handleEvent method and takes an FtpEvent typed by named kinds such as CONNECT, LOGIN and UPLOAD. The old filecopy imports and the single-handler setter probably no longer fit this model. So I switch the ConnectionSettings import to the ftp package and create an FtpUploadTask with the same three arguments. I register the handler through addListener, which fits a listener-list design better than a single handler slot.

This only works if ProgressEventHandler implements the new FtpListener and handles FtpEvent. That class still needs a look and probably needs the same switch from numeric codes to named event types that ProgressDialog2 is getting. The source and destination paths stay exactly as they are now. A test should check that starting a backup sends the handler UPLOAD events with the expected path, index and count.